The Send2TV pairing implementation no longer matches its updated interface. The interface now exposes the current paired device type as a read-only property, not a getter function. The analytics path must also cope with there being no previous pairing state. The code has to compile against the new contract without changing pairing behaviour.

Send2TVPairingImpl overrides getCurrentPairedDeviceType() as a function. launchCommand calls it to choose between the Chromecast command, the STB command, or noCommand when nothing is paired. The wider Send2TV API is moving from Java-style getters to Kotlin properties, and the sibling play implementations already do this with remoteType, deviceName, audios and the rest. So the pairing interface probably declares currentPairedDeviceType as a val now, and the old override no longer matches. I'll turn it into a computed property with a get() body that keeps the same when on currentPairedDevice. Then launchCommand reads the property. I'm choosing a getter over a stored val because the value has to follow currentPairedDevice every time it is read.

sendPairingAnalytics currently takes a non-null previousState. The first state emission probably has no predecessor, so that parameter becomes nullable. The NotPaired branch only reports an unpaired event when the state is leaving Paired. A null previous state just fails that check and reports nothing, but I still need to check that the caller passes null where it used to pass a placeholder. Tests should cover three cases: launchCommand dispatching correctly for None, Chromecast and STB, and no unpaired analytics firing when previousState is null.